In the generated async callback glue for HttpClient, the local holding the `RustBufferCallbackInvoker` is named `foreignCallbackCallback`. The name is vague and repeats itself, so it hides which failure path the object serves. Rename it so the HttpClient glue reads clearly and matches the sibling WsClient glue.

Right now the HttpClient callback builds a `MethodCallCoroutine`, wraps the future callback and callback data in a `RustBufferCallbackInvoker` stored as `foreignCallbackCallback`, builds a `ReturnValueCallback` as `completeCallback`, and passes the coroutine and both callbacks to `ForeignFutureCoroutine` under `GlobalScope.async`. The invoker is passed in the position after `completeCallback`, which probably makes it the error path. The name says none of that. I'm calling it `errorCallback` so it sits naturally beside `completeCallback`.

This is a local rename only. Behaviour, argument order, and the `jobHandleMap` insertion all stay the same. I'm making the same rename in the WsClient glue, and I'm renaming `cor` to `makeCall` in the WsConnection glue, so the generated files read alike. Since the output doesn't change, a test only needs to show that the HttpClient async path still completes and still reports errors as it did before.